The widget system message type's conversion to its protobuf builder refers to the widget key's builder as WidgetKeyProto.WidgetKeyBuilder. The hand-written UserDatasProto messages now use the conventional Builder name, so this code no longer compiles. It should keep copying the widget key into the outgoing message.

In the toBuilder path, when widgetKey is non-null, the code calls widgetKey.toBuilder() and stores the result in a UserDatasProto.WidgetKeyProto.WidgetKeyBuilder. It then reads widgetSystemMessageTypeProtoBuilder.widgetKeyBuilder as a SingleFieldBuilder typed on that same nested builder. If that field builder is null, it stores widgetKeyBuilder.build() directly and calls onChanged(). WidgetKey.toBuilder() now returns WidgetKeyProto.Builder, so both the local variable and the SingleFieldBuilder type argument are stale. The generic type has to match what the message builder declares, or the assignment will not compile. I could add an alias or wrapper type, but that would keep a second name alive. Renaming at each use is simpler.

Only the type names change; the null check and the build-or-delegate logic stay as they are. Other toBuilder methods need the same rename. Urgent force-sync state, its result's key and widget state, and UnbanResult's user entry all get it. Other callers of the old nested builder names probably exist and still need a look. A test should round-trip a message with and without a widget key and check that orgId and widgetId survive.